Activity and permission request codes are bare integers scattered across activities and fragments. Examples are 1 for voice recognition, 2 for OCR, 3 and 23 for camera, and 4 for process selection. A caller and its result handler can drift apart, or two screens can reuse the same number, without anyone noticing. The codes should be named in one place so every caller and handler agrees.

In this fragment, onActivityResult reacts only when requestCode is 1, the result is RESULT_OK and data is non-null. It then puts the first speech recognition result into the field. The literal 1 only matches because whatever starts the recognizer intent also uses 1. That is probably an IntentUtils helper, and it still needs a look. Other screens do the same with their own literals. UserPopupFragment checks 1, 2 and 7, and AcoesFragment has a comment warning that 4 must stay in sync with callSelectProcesso. I am collecting these into a shared ViewIds holder in the view package and referring to ID_ANDROID_GOOGLE_VOICE_RECOGNITION here, rather than adding a private constant per class. A private constant would still let the launcher and the handler disagree.

The constants must keep their current values. Otherwise results that are already in flight, or launchers not yet converted, would stop matching. So ID_ANDROID_GOOGLE_VOICE_RECOGNITION stays 1, and every launch site needs converting alongside its handler. The comment here still says "request code 1", which stays true only if that value is kept. A test should assert that each constant equals its old literal. It should also check that the voice handler still fills the field from the first result, and puts an empty string in the field when the result list is empty.